The helper that builds an enabled declare-rule config for tests sits inside one package's fetch-record fixtures. The member-settle ledger tests cannot reach it, so they hand-roll the same record with the same entry row, direction and save. We want one shared way, common to all ictm test packages, to create such a rule config, so the tests stop duplicating this setup and don't drift apart when the config's shape changes.

Today FetchRecords.config creates an ictm_declare_rule_config. It sets name, org, ruletype, itemname and bizname, adds one entryentity row with table, amountfield and datadirection "positive", applies any name/value overrides, saves, and returns the config. FetchRecords is package-private, so the membersettle Ledger.rule rebuilds the same thing by hand. That copy also sets a "number" field the helper doesn't set, and it writes conditionjson directly. I'll move the method to the public TestData as ruleConfig, with the same signature and body, and delete it from FetchRecords. TestData is already where org and taxation-system fixtures live, which makes it a better home than widening FetchRecords' visibility. Widening FetchRecords would pull its source and field helpers into the public surface too.

Every caller has to switch. In this draft refresh test that means the two config calls, plus DraftTemplatePluginsTest and RuleEngineTest, each adding the TestData import where it's missing. Ledger.rule can then delegate, passing conditionjson as a row override. The helper takes name and bizname from the project's "projectname", so the bizdef entry it creates needs that field set as well. Otherwise the names come out null. Ledger's rule record also loses its "number" value, which is probably harmless but worth a look. The existing tests should keep passing unchanged. That pins down that the datadirection default and its override (as in the shared "reverse" config) still behave the same.